Calling showLoading right after closeLoading on the loading handler sometimes shows no loading dialog at all. That makes a fresh request that follows an old one run with no visible progress. Closing should still cancel a show that was queued before the close. A show asked for after the close has to display and stay up.

Right now, when the handler processes message 0 it calls loadingView.dismissLoading() and then removeCallbacksAndMessages(null), which empties the whole queue. The aim was to keep an earlier queued show from running after a close. The trouble is that the clearing happens when the close is handled, not when it is sent. If closeLoading() and then showLoading() run back to back on the same thread, both messages sit in the queue. When the close is handled it deletes the show that came after it, so nothing ever appears.

The fix is to move the cancellation to the moment of the call. closeLoading() will call removeMessages(1) before sendEmptyMessage(0), so it only drops show messages that are already queued. Any show sent afterwards stays in the queue behind the close and runs. The handling of message 0 then just dismisses. I'm choosing removeMessages(1) over keeping removeCallbacksAndMessages(null) at call time so that other message kinds or posted runnables on this handler are not thrown away. I assume the callers all run on the main thread, and that probably needs a check. I'll also keep a comment on closeLoading that states this ordering rule.

For the test, I'll build an Activity with Robolectric and call closeLoading() followed by showLoading(). Then I'll idle the main looper and assert that ShadowDialog.getLatestDialog() is non-null and showing.